The progress-ring animation on the recommend index screen keeps reposting itself every 200 ms forever once it starts, even after the fragment's view is destroyed. It should stop when the view goes away, so it no longer wastes work or touches a view that no longer exists.

Right now runLightRunnable resets numbercircleprogressBar to 0 when it reports finished and then reposts itself through runLightHandler with a 200 ms delay. Nothing in this class ever stops it, as its own comment admits. So after onDestroyView the loop keeps running on a progress bar whose view is gone, and the handler probably keeps the fragment reachable. onDestroyView already stops slideShowView for the same reason, so it is the natural place to stop this loop too, and it mirrors the existing teardown.

I will call runLightHandler.removeCallbacks(runLightRunnable) there, before super.onDestroyView(). That drops any pending repost, and since the runnable only schedules itself, the loop ends. removeCallbacks does nothing if nothing is queued, so it is harmless if the loop never started. The runnable's comment should change to say it reposts until onDestroyView removes it. If the view is created again, the loop has to be started again. I still need to check where it is first posted to confirm that happens. A test should destroy the view and assert that no runLightRunnable callback remains queued on the handler.